A specimen's geometry is picked by switching on the model's type code inside the specimen itself, and any unknown code throws at load time. Geometry handling should sit in one place that wraps the whole geometry model. That way specimen code stays simple and supporting or changing geometry kinds does not mean editing the specimen.

Today createGeometryFromModel switches on model.getType(). Code 0 builds an AcquirePlane and feeds it model.getPlane(), 1 builds an AcquireCylinder with getCylinder(), 2 builds an AcquireAssembly with getAssembly(), and anything else throws "Unknown geometry type". So the specimen knows every concrete geometry kind and the numeric codes behind them. I want the specimen to hand the whole Geometry model to a single wrapper, AcquireGeometry, and let that wrapper deal with the type. This fits the pattern already used for planes, cylinders and welds, where each Acquire class takes its model through setModel.

The type switch does not go away. It moves into AcquireGeometry, which still needs writing, or needs a look if it already exists. It has to keep the plane/cylinder/assembly mapping. It also has to decide what to do with an unknown code, since the specimen no longer throws one up front. Tests should build a specimen from each type code and check that the geometry reports the matching plane thickness, cylinder radius or assembly. They should also check how an unknown code behaves.